The client form screen is hard to read and maintain. It builds its UI from view-state types in loose top-level packages and styles itself through theme accessors with unclear one-letter names, so nobody can tell which colour or text style a given element uses. It also keeps collecting the view model's state when the screen is in the background. I want the screen to use the app's own form view-state model and the named Material colours and typography, and to collect state only while it is visible. Rendering behaviour should stay the same.

Today the screen imports `ClientFormMapper` from a top-level `mapper` package and `FormViewState`/`FormResponseViewState` from `viewstate`. It styles almost everything with calls like `MaterialTheme.colors.n()`, `c()`, `i()`, `m()` and `typography.g()`, `b()`. Those names say nothing, and the helpers in the neighbouring files (the loading view, the error item, the dropdown and sort-menu icons, the access log) are moving to named Material values too. The form screen would be the one place still tied to the unclear accessors and packages. State is collected with `rememberFlow`, which is probably not aware of the lifecycle.

I'm switching to the view-state types under the app's `ui.state` package and the `toViewState` extension in `ui.mapper`. That means renaming field reads throughout. `title` becomes `name` and `type` becomes `responseViewType`. Every `label` becomes `prompt`. `choices` becomes `responseEntries`, and each entry's `checked`/`text` become `booleanValue`/`prompt`. The text answer and signature image both read `textValue` instead of `signatureUrl`. For colours I map each accessor to the role that matches how it is used. `n()` becomes `surface`, `c()` becomes `background`, `i()` becomes `onSurface` and `m()` becomes `secondaryVariant`. For typography, `g()` becomes `subtitle1` and `b()` becomes `body2`. This matches the choices made in the access-log and loading files, so the app stays consistent. I could keep a thin adapter so the old names survive, but that keeps the opacity I'm trying to remove.

The policy item needs real thought. It used to take `text` and run it through `HtmlCompat` whenever `isHtml` was non-null, false included. The new response state has separate `htmlText` and `policy` fields. So I display `htmlText` if present and parse it as HTML; otherwise I fall back to `policy` as plain text. If both are null it still shows an empty line. The comment above that block still talks about `isHtml`, and the one in the signature composable still says `signatureUrl`. Both need rewording so they describe the new fields.

Other behaviour has to hold. Text and MultipleChoice items with a null prompt draw nothing but still get a divider. A null `responseEntries` shows only the prompt. A null `booleanValue` renders as an unchecked, disabled checkbox. The signature image appears only once decoding returns a bitmap. A Loaded state with null data still throws through `state.data!!`, and the screen still starts in `StateResult.Loading` before the first emission. Switching to `rememberFlowWithLifecycle` only changes when collection runs, not what is shown.

Outside the composables, the factory now builds `ClientFormViewModel` with a `savedStateHandle` argument instead of `handle`, so the constructor must take that name. The form id and region tag still go in under `ARG_FORM_ID` and `ARG_REGION_TAG`. I also need to check that `rememberFlowWithLifecycle` is available here and that nothing else imports the old `mapper` or `viewstate` packages.

Tests should cover the mapper: domain form data produces a view state whose `name`, response types, prompts, entries and values land in the expected fields. A UI test should cover the policy branch. HTML input shows its tags stripped, plain `policy` text shows verbatim, and neither shows blank. It should also confirm checkboxes reflect `booleanValue` and ignore taps, and that each response contributes one divider, even when nothing is drawn for it.